The annotation editor's Stamp tool has no test covering the path a user actually follows. A user saves a stamp, opens Annotate, picks Stamp, opens Options, chooses a stamp from the list and taps Done. That stamp should show up on the page and be written into the saved image. We want a regression test for this flow, so that a break in picking, placing or saving stamps gets caught.

The existing tests in AnnotateEditorTest drive the editor through e.tool(...) and EditorTest.idle(). They check state such as getAnnotationMode() and whether the page's image path points into filteredImages. None of them follows a stamp from the saved list onto the page. I'll save a small solid-green bitmap through StampManager.getInstance().saveStamp. Then I switch into Annotate and Stamp and press the top bar's left button, which is Options in this mode. The list appears in a PopupWindow rather than inside the fragment, so I'll get it from the shadow application's latest popup window. I'll find linearLayoutStampsList by its id, click its first child, and finish with Done.

To check the result, I'll decode the file at page.getImagePath() after Done and sample the centre pixel, which should come out strongly green and low in red. This assumes a picked stamp lands at the centre of the page and covers that point. That probably holds, but I need to confirm it in the placement code. The thresholds stay loose because resampling and compression can shift the exact colour. Using a single saved stamp makes child 0 the one we want, with no dependence on list order. The test needs imports for ViewGroup and PopupWindow.